Home banner clicks are logged through an analytics call whose name, b_2.b, is unclear. It should be the same analytics event call that the other home-page and detail screens use, so the home_banner1 to home_banner6 counts land with the rest of our event data. Banner click behavior records also tag the page as "NewHomePageRecommandFragment". They should say "HomePageFragment", like the recommend list and other banner code. That keeps reports on home-page activity grouped under one consistent page name.

Right now QLBanner imports com.d.a.b_2 and, in the switch on location, calls b_2.b(banner.getContext(), "home_bannerN") for cases 0 through 5. Each call sits in a try/catch that swallows any exception. The behavior builder in the click path calls setPage("NewHomePageRecommandFragment") before build(3, banner.getContext()). The same old page string shows up in NewHomePageAdapter's RECOMMEND_PAGE and in HomeBannerHelper. The old b_2.b call shows up in HomeSortPageAdapter, VideoDetailFragment and the download popup. All of these are moving to MobclickAgent.onEvent and "HomePageFragment" together, so I'll make QLBanner match them.

The fix is a direct swap. I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event ids. I keep the event strings exactly as they are so existing dashboards keep counting. I also keep the per-case try/catch, because analytics failures must never break a banner tap. I considered pulling the page name into a shared constant, since NewHomePageAdapter already has one. But that would reach across classes, and a plain string literal matches HomeBannerHelper. Adding a new helper isn't needed for this.

Other places probably still reference b_2 or the old page literal, and they need a look so the names don't drift again. A test should check two things. First, a click at each banner location from 0 to 5 fires onEvent with the matching "home_banner" id. Second, the behavior record built on a banner click carries page "HomePageFragment" along with the banner's main id, topic and type.